The profile view models no longer match the reworked ProfileRepository: the repository now exposes its Firestore source as `firestore`, not `dataSource`, and anyone can still construct these view models from outside the module. The likes screen must build against the repository again, and its construction should be limited to the module.

ProfileLikesViewModel resolves the senders of new likes by calling `repo.dataSource.getProfiles(ids)`. It keeps the result only when it is a `Result.Success<List<Profile>>` and then attaches each profile by matching `senderId`. The repository now exposes that source as `firestore`, as DiscoverViewModel's use of `repository.firestore` suggests, so the call has to go through `repo.firestore.getProfiles(ids)`. The lookup and the fallback stay as they are: on failure, or when a sender has no match, `profile` stays null and the like is still published.

The sibling view models (SendLike, BlockUser, ReportUser, ProfileDiscover, Profile) are getting `internal constructor`. I do the same here, so only code within the module can build this class. That makes it worth checking who currently calls the constructor. A test should pin down that likes are matched to their profiles by sender id, and that a failed lookup still publishes the likes with a null profile.